The company id "1454" and branch id "1346" are typed as string literals in many screens: orders, wishlist, product details, order summary and shipping charge. Pointing the app at another company or branch means editing every call site. These ids should come from one shared place.

In OrderFragment, the order-history request calls myOder with the literal "1454" as the company id next to the stored "userid" preference. The same literal, and the branch literal "1346", appear across the other fragments. They are passed to getWishList, getOrderSummary, getShippingCharge and getProductsDetails, and into the CartModel and WishlistModel constructors and setCompanyID/setBranchID. Because the ids are copied, one can drift from the others, and the order summary and the order line could then disagree.

The utils Global class already holds shared state such as alItems. I am putting the ids there as Global.CompanyId and Global.B_Id, which is lighter than adding a config or preference lookup. OrderFragment needs only the company id and the new import. Their values must stay "1454" and "1346" so requests are unchanged. A test should check that myOder still receives "1454". Any call sites left in files I haven't opened still need checking.